The generated view-binding classes, including MyDownloadsFragment_ViewBinding, do their view lookups and click wiring through small in-house helper packages. These packages are not consistent: one class imports from `binding`, another from `viewbinding`. Fragments such as SeeMoreContinueWatchingFrag are bound with `ButterKnife.bind`, so these binders should sit on ButterKnife's own runtime helpers. That gives every screen the same required-view checks, the same error messages and the same click handling. Every field must still land on the same view id, and each click must reach the same handler.

Today the MyDownloadsFragment_ViewBinding constructor fills each field with `ViewFinder.findRequiredViewAsType(source, id, description, type)`. For the back button it calls `ViewFinder.findRequiredView` once, casts the result with `ViewFinder.castView`, keeps the view in `backClickView`, and attaches a `ClickListener` whose `doClick` calls `target.onClick()`. Those helpers come from a `binding` package. SettingsFragment_ViewBinding gets the same kind of helpers from a separate `viewbinding` package. The fragments themselves are annotated with `@BindView` and call `ButterKnife.bind(this, rootView)`, so these classes are the binders ButterKnife resolves at runtime. It makes sense for them to use ButterKnife's internals rather than a homegrown copy that is split across two packages.

ButterKnife's `butterknife.internal.Utils` has methods with the same names and argument shapes: `findRequiredViewAsType`, `findRequiredView` and `castView`. `DebouncingOnClickListener` is likewise an abstract listener that delegates to a `doClick(View)` method. So the change here is a swap of the two imports and of the qualifier on every call. The ids, the description strings, the target types and the `backClickView` bookkeeping all stay as they are. I could instead drop the helpers and call `findViewById` with casts by hand, or move the screen to another binding mechanism. Either would rewrite every binder and the fragments with it, and would no longer match how `ButterKnife.bind` locates these classes. Using ButterKnife's helpers keeps the generated-style code unchanged in shape.

One behavior I need to check is the listener. `DebouncingOnClickListener` swallows a second click that arrives before it re-enables itself. On the back button that is desirable, because a double tap should not pop twice. I still need to look at whether the old `ClickListener` debounced in the same way; if it did not, quick repeated taps now behave differently. Required lookups also matter. ButterKnife's `findRequiredView` fails when the view is missing, and its message is built from the description, so the "field 'back' and method 'onClick'" wording must stay as it is. `castView` fails on a type mismatch. Several fields take their view from an id that differs from the field name: `nameTxt` from `me_name_txt`, `noDownloadsText` from `movies_tv_shows_txt`, `mMeTab` from `me` and `mBrowse` from `browse_shemaroo`. Those ids must be carried over exactly, since the id alone decides which view lands in the field.

The other binders need the same treatment. SeeMoreContinueWatchingFrag_ViewBinding currently uses a non-required `findViewAsType`. It should move to `Utils.findRequiredViewAsType` so that its fields, which are all `@BindView` without `@Nullable`, fail loudly when missing and do not silently stay null. SettingsFragment_ViewBinding moves from `viewbinding.*` to the ButterKnife classes as well. The build has to provide the ButterKnife runtime. Once nothing imports the `binding` and `viewbinding` helper packages any more, they can probably be deleted, but I need to search the project for remaining references first.

The unbind side is probably unaffected. It still clears the listener on `backClickView` and nulls the fields; the `Unbinder` import is untouched by this edit and should be confirmed to be ButterKnife's.

A test should inflate the downloads layout, bind it, and assert that every field is non-null and holds the view with the expected id, especially the fields whose names differ from their ids. It should also check that a click on `back` invokes `onClick` exactly once, that two immediate clicks still invoke it only once, and that a layout missing a required id throws an error whose message names the field.